When the image upload response parses to a null or empty list, the hot-area picture screen gets no success or failure signal. The loading indicator then stays on with no retry. That case should be handled like an empty response body, as an upload failure.

In the onSuccess callback of the upload request, an empty or null body sends UPLOAD_ERROR, which the comment says leads to the retry path. If the body is non-empty, it is parsed into a list. Only a list that is non-null and has at least one element stores mUploadImagePath and sends UPLOAD_SUCCESS. A null or empty parsed list falls through silently, so the handler never hears back and loading stays on forever. The fix is an else branch that sends UPLOAD_ERROR, so every path through onSuccess sends exactly one message. I'm not adding a separate message type because the existing error handling already does the retry that's wanted.

mUploadImagePath stays untouched on failure, which is probably fine, though a stale value from an earlier upload may linger. I should check how the UPLOAD_ERROR handler reads it. I'll also update the comment. A test should feed the callback a body that parses to an empty list and assert UPLOAD_ERROR, and check that a one-item list still yields UPLOAD_SUCCESS with the path set.